The step-builder aliases inside PPTipDialog no longer compile: `setOnNegativeClick` is declared twice with the same signature. The same block also carries a set of extra aliases whose meanings are guesses about the dialog's layout. The builder should compile again and expose only aliases whose behaviour is certain, so callers are not misled.

Inside PPTipDialog's `DialogCharacterSteps`, a block of one-line aliases forwards to the real setters. `setOnNegativeClick`, `setSecondButtonListener` and `onCancel` all go to `setCancelListener`, `setOnResultListener` goes to `setConfirmListener`, and `create` goes to `build`. `setOnNegativeClick` appears twice with the identical `(isChecked: Boolean) -> Unit` parameter, which Kotlin rejects as conflicting overloads. I delete the second copy, and the first keeps the same behaviour. Below it sits a second group of aliases with their own comments: `withExtraButton`, `setExtraText`, `setExtraListener`, `setSuggest`, `setBtnOkText` and `setOkAction`. Each rests on an assumption about the dialog. One is that the "extra" button is the close-other view. Another is that a "suggestion" means the single centre button, mapped through `isOnlyShowOneButton`.

I don't try to fix those mappings one by one. I drop the whole group, because nothing in this builder shows those semantics to be right, and a plausible-looking wrong alias is worse than none. Callers can use `setShowCloseButton`, `setCloseBtnText`, `setCloseListener`, `isOnlyShowOneButton` and `setConfirmText` directly. Before removing them I still need to search the project for any caller of the six names and switch it to the underlying setter. The check is that the module compiles and the remaining aliases keep delegating as before.